The chat fragment tests for the tutor private messages and the gray message box leave their classroom activity running after each test. TutorPomeloManager is a singleton shared by every test, so listeners that the fragments register on the tutor channel probably outlive their test. Later tests can then see stale handlers react to their messages. Each test should leave the shared tutor channel clean, so that tests stay independent whatever order they run in.

In setUp, TutorPrivateMessagePhoneFragmentTest builds its ClassHost with Robolectric.buildActivity(ClassHost.class).setup().get(). It keeps only the activity and throws the controller away. The activity stays resumed for good, and the fragment added to android.R.id.content never reaches its pause, stop or destroy callbacks. The fragment presumably detaches from the channel in one of those callbacks, which I should confirm in the fragment itself. Because the fragment never detaches, its listeners stay attached to TutorPomeloManager. tearDown calls dismissPomelo and stops the test servers, but I can't assume dismissPomelo clears registered listeners. The new comment should only say that closing the screen takes the listeners off the channel.

The fix is to keep the ActivityController in a field, screen. tearDown then calls screen.pause().stop().destroy() before dismissPomelo. That order lets the fragment unregister while the manager still exists. I prefer driving the real lifecycle over removing listeners by hand in tearDown, because it exercises the fragment's own cleanup and doesn't depend on how it stores its handlers. MessageBoxGrayFragmentTest has the same pattern and needs the same change. A good check is to run these tests one after another in a single JVM and see that a message sent in one test doesn't reach the unread listener or the views of a fragment from an earlier test.